The adapter that lists user address info routes both its header click and its delete ("empty") click through one generic position callback. The callers can't tell the two actions apart by name. Each click should reach a callback that says what it means, header click versus delete, in line with the other list adapters.

Right now the header view's click handler reads the position from the view's tag. If it is non-negative and headerListener is set, it calls headerListener.onPositionClick. The empty/delete view does the same through emptyListener.onPositionClick. The listener interfaces are being reshaped so each role has its own method. Headers get onHeaderClick, delete actions get onDelete, and elsewhere footers get onFooterClick. So these two calls have to move to the role-specific names. Otherwise the adapter won't compile against the new interfaces. I could keep one generic method and switch on the view, but that is the ambiguity we're removing.

The tag read and the position >= 0 guard stay exactly as they are, so only the callback name changes. The sibling adapters (client ORD info, EC address, reserve info, discount coupon) need the same renames. I should also look at every activity or fragment that implements these listeners. A test should check that a header click calls only onHeaderClick, and a delete click calls only onDelete, each with the tagged position.